The item table code still talks to the SQL helper through its own older set of calls and row type. Meanwhile the other record tables are moving to a single helper with one consistent set of table and row operations and one shared row type. As long as this repository differs, the code base carries two ways of creating tables, adding columns and inserting rows, plus two row types that callers must convert between. The item repository should use the same helper operations and the same row type as the others, and behave as it does today.

Right now `exists` first ensures the item table with `ensureTable` and then returns whatever `checkTable` reports for the column named by `stringTable[18]`. `saveRow` hands a `DataRecord` to `SqlHelper.saveRow`. `loadRows` walks the result set and builds a list of `DataRecord` through `mapRow`. `loadRow` starts with an empty `DataRecord` and overwrites it for each row it reads, so the last matching row wins. `mapRow` returns null for a null result set and otherwise fills a fresh record by position. The SQL helper is being rebuilt around one vocabulary of `createTable`, `addColumn`, `insertRow`, `deleteAll` and `query`, with `FieldValues` as the row type. The other repositories are moving onto it, so this class has to follow.

I could keep the old names as thin aliases on the helper, but that would keep exactly the split this work is meant to end. So I rename the calls and switch every signature and local from `DataRecord` to `FieldValues`. The argument lists stay the same, and so do the `stringTable` indices and the `deleteAll` and `query` calls. The logic of `loadRow` and `mapRow` does not change, and that includes returning an empty record rather than null when nothing matches.

Some things still need a look. `exists` now returns what `addColumn` returns. I have to confirm that this result is true when the column already exists as well as when it is newly added, or `exists` would change meaning for tables that are already set up. `mapRow` calls `put` with `(Object)` casts on some keys and plain string keys on others, so `FieldValues` has to accept both. Every caller of `saveRow`, `loadRows`, `loadRow` and `mapRow` passes or receives `DataRecord` today and will need updating. I should also search for leftover `DataRecord` uses that would otherwise need conversion.

A test should pin down the following:
- `exists` on an empty database creates the table and returns true.
- Calling `exists` a second time on the same table also returns true.
- A row saved through `saveRow` comes back field for field from `loadRows`, in both sorted and unsorted mode.
- `loadRow` returns the last of several matching rows.
- `loadRow` returns an empty record when nothing matches.
- `mapRow(null)` returns null.